The upgrade screen no longer compiles against the current base fragment and billing library. It should build again and keep showing the same title, description and "currency price / period" text for the subscription offer, so users still see correct pricing before upgrading.

Right now UpgradeFragment overrides a getType() function that returns DEFAULT_VALUE. It reads SKU fields from skuDetails.b, a member with an unclear name that probably is not reachable through the library's API. It also calls it.getTitle() for the subscription period. The base class probably now declares type as a Kotlin property, so the function override no longer matches. I will override type as a val whose getter returns DEFAULT_VALUE, keeping the same value. For the SKU data I will not depend on an opaque field. Instead I will build an org.json.JSONObject from skuDetails.originalJson, which is the documented raw JSON, and the existing optString calls keep working unchanged. The it.getTitle() call becomes the title property access.

One edge case is that the JSONObject constructor throws if originalJson is malformed. It should be well formed, but that is worth noting. Missing keys still give empty strings through optString, as the existing comment says. When skuDetails is null, the block is still skipped. A test should check that the title, description and "EUR 3.99 / period" text are filled from a sample originalJson.